The photo entity class is EntityPhoto, but its table is still called EntityPhotoRecord. Every photo SQL statement names the old table, and so does the schema validation failure message, which reads "EntityPhotoRecord(...EntityPhoto)". The mismatch confuses anyone reading queries, debugging schema failures or inspecting the database on a device. The table should be called EntityPhoto, matching its class and following EntityCase and EntityAlbum, which already share their class names. Nothing about the photo data should change: same columns, types, NOT NULL rules and primary key. Only the name changes.

Right now the database implementation builds three tables. EntityCase and EntityAlbum carry their entity class names. The photo table is EntityPhotoRecord, even though the class it stores is com.ixtator.publicsecurity.data.local.model.EntityPhoto. The old name shows up in createAllTables, dropAllTables, the validation block in onValidateSchema, the table list passed to the InvalidationTracker, and the DELETE in clearAllTables. The class comment also describes the table as "EntityPhotoRecord (EntityPhoto)". The only cause is the tableName on the entity's @Entity annotation, which still says EntityPhotoRecord. Every generated string follows from it.

The fix starts at the source. I set tableName on the entity to "EntityPhoto" and then bring the generated database and DAO implementations in line with it. I could leave the annotation alone and add a view or alias, or just fix the comment, but that keeps two names for one table. The goal is a single name, and the other two tables already show the convention.

In this file, the CREATE and DROP statements use the new name. The column map, foreign key and index sets, and TableInfo in onValidateSchema get new local names and read the "EntityPhoto" table. The validation failure message becomes "EntityPhoto(com.ixtator.publicsecurity.data.local.model.EntityPhoto)". The invalidation tracker watches "EntityPhoto", and clearAllTables deletes from it. The column definitions themselves stay exactly as they are: twelve columns, id as the TEXT primary key, orientation and isDefect as INTEGER, x and y as REAL, everything NOT NULL. I rewrite the header comment so it lists the three tables by their real names.

The DAO implementation has to move in the same step, or every photo operation fails with a missing table. That covers the INSERT OR REPLACE upsert, the UPDATE OR ABORT by id, the DELETE used by removePhoto, and the SELECT that matches on entityAlbumPrimaryId and floorPlanData. I also fix the comment in the album-delete path that names the photo table. Other raw queries, such as the one behind queryPhotoListByAlbumId and any @Query string that hard-codes the table name, probably need the same edit, so I will search the whole project for "EntityPhotoRecord".

Devices with the app already installed are the main risk. Their database has an EntityPhotoRecord table and no EntityPhoto table. The identity hash written into room_master_table stays the same in this file, and I have not bumped any database version here. So whether an existing install reaches validation, and whether validation passes there, still needs a look at the database version and the migrations configured on the builder. A proper migration would rename the table and keep the user's photo rows. Fallback to destructive migration would drop them. I need to confirm which one the project uses before I treat the rename as finished.

For tests, a fresh in-memory database should create a table named EntityPhoto and no EntityPhotoRecord. Inserting a photo and reading it back through queryPhotoListByAlbumId should return the same x, y, orientation and floor plan. The floorPlanData-matching query, update, removePhoto and clearAllTables should each act on the renamed table. An invalidation observer on EntityPhoto should fire after a photo insert. If a migration from the old schema exists, a migration test should open a database holding EntityPhotoRecord rows and find them under EntityPhoto afterwards, with schema validation passing.